The notification builder in KeepService checks the Android version against the bare numbers 26 and 23. Readers have to remember which releases those are. The checks should name the release they guard, so the intent is obvious and lint stops flagging magic numbers. Behaviour must stay exactly the same.

The notification-building code in KeepService branches twice on Build.VERSION.SDK_INT. First it compares against 26 to decide whether to use the channel-aware Notification.Builder constructor. Then it compares against 23 to decide whether setSmallIcon gets an Icon built from a bitmap or a plain resource id. The comment above the first check already says "API 26+ requires a channel id". So the numbers are known, but the code does not say which release they stand for. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, and the >= comparisons are unchanged, so every device takes the same branch as before.

I'm not adding a helper or switching to a compat builder. That would be a wider change than readability calls for. There is no behaviour to test. A build and a quick look at the notification on one pre-26 device and one 26+ device is enough. Other files may have similar literal checks worth a look, but they are out of scope here.